The view lookups in CartFragment's onCreateView cast the result of findViewById explicitly, even though the call can now infer the target type. Lint reports these casts as redundant. Removing them makes the code cleaner and quiets the warnings. Behaviour should stay exactly the same.

In onCreateView, CartFragment inflates cart_layout and binds three views by casting view.findViewById to TextView or LinearLayout: textViewItemsInCart, textViewTotalPrice and linearLayoutShowCart. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise that lint flags. I'll drop the casts and keep the assignments as they are, including the odd spacing on textViewTotalPrice, to keep this a mechanical cleanup. The mDatabaseHelper setup and its comment about needing an attached activity stay as they are.

The same cleanup applies across the project. CheckoutActivity, CategoryAdapter, MenuListAdapter, MenuListFragment and ProductListFragment get it too, and in the two fragments a redundant Serializable cast on putExtra goes away along with its import. Type inference resolves to the same declared types, so runtime behaviour does not change. A wrong id would still fail at the assignment, where the compiler inserts the cast, not first at the use of the field. There is no new logic to pin down with a test. A clean build and a lint run showing the warnings gone is enough.